On the network speed screen, the result button can appear and open the info screen before the connectivity and ping checks have finished, so the info screen may show empty or stale text. Also, leaving the screen before the result appears and coming back leaves the animation and timer stopped, so the button never shows. The button should wait for the checks, and the screen should recover on return.

Right now initViews posts delayedResultTask on the animation view with a 5000 ms delay and launches both checks on Dispatchers.IO. Nothing ties the two together: the runnable shows the result and attaches the click listener whenever the delay ends, even while pingPacketLoss is still running its child process. onStop removes the callback, but nothing posts it again, so a user who leaves and returns early is stuck. I'll keep the launched Job and have the runnable start a main-scope coroutine that joins it before it reveals the button. That keeps the existing removeCallbacks cancellation in onStop rather than adding a second timer. In onRestart, if the result isn't yet visible, I'll restart the animation and post the task again. While I'm in pingPacketLoss I'll close the reader and destroy the process.

The test should go away at 3 s and come back. After a further 5 s the button must still be hidden, and it should become visible once the checks end. Clicking it should then open the info screen.